The StavkePartnerIntprdTest screen test pads itself with fixed two-second sleeps around combo selection. This makes it slow, and it can still fail when the screen's own thread fills the combos late. The test should wait only as long as the screen actually needs, so it is both faster and reliable.

Right now the test creates StavkePartnerIntprd, sleeps 2000 ms, calls Ekran.izaberi for idSubjekt, sleeps 2000 ms again, fills the accounts, picks "2020 [Kupci]" in jComboBox7, and sleeps another 2000 ms. The screen fills its combos in a thread of its own. Those sleeps are guesses: too long on a fast machine, and possibly too short on a slow one, because izaberi does a single indexOf and throws if the id is not there yet. The cause sits in izaberi, so I'm making it poll the id list. It checks every 100 ms, up to 100 tries, pauses 500 ms once the id appears, and waits 500 ms more after setSelectedIndex. That lets the screen's thread settle.

With izaberi doing the waiting, the two sleeps around it in this test can go. The sleep after setSelectedItem on jComboBox7 does not pass through izaberi, so I keep a shorter 1000 ms pause there before napuniPartnere and napuniObjekte. Other screen tests that call izaberi probably carry the same padding and need the same look. The test should still assert the same results for the February 2026 period.